When the exchange-proposals request comes back with the date error "errors.exchange.exchangedate", the user sees the message and confirms it. After that, the app should open the proposals for the other leg of the trip. No failure popup repeating the same error should be left on screen. This behaviour needs a regression test so it stays fixed.

The scenario is an HTTP 200 from travel/exchangeProposals whose body carries an error object with errCode "errors.exchange.exchangedate" and a defaultWording. The app shows that wording in a dialog. Confirming with the positive button should switch to the other way of the trip. That return trip has a single prestation, so its EchangePropositionFragment should open straight away with no further choice. The risk is the generic failure handling. It probably treats the error field as a failure and shows its own popup with the same text. That popup could stay visible on top of the new fragment or appear after it.

I am only adding a test. It uses the existing "fail" control with times 1, so the second request for the other leg succeeds. It records the first shown fragment and clicks the positive button. It then waits up to 5000 ms for a different EchangePropositionFragment and settles another 300 ms so any late dialog has time to appear. Finally it asserts that no dialog still showing contains "Date hors du voyage".